The blind-box list adapter has three bugs. When rows are reused after the list data changes, the tag rows (rvUp/rvDown) can keep showing the previous item's labels, because a row at the same position is treated as already built. Tapping an item whose linkUrl has no query string builds a broken URL that starts its parameters with "&", and a null linkUrl gets turned into a literal "null" string. Once a row has been dimmed for an ended action, a recycled row stays dimmed and keeps the cost group visible. Each row should show its own item's labels and state and navigate to a well-formed link.

Right now convertSingle and convertDouble skip bindSections when rvUp.tag equals holder.adapterPosition, and bindSections stores the adapter position in that tag. A position only tells me where a row sits. It does not tell me which data is there. After a data refresh, a different item can land at the same position and the labels are never rebuilt. The "payLoadTag" payload path forces a rebuild, but a full rebind with new data doesn't go through that path. So I'll store the item itself in the tag and compare by reference with !==. A new object after a refresh then triggers a rebuild, and rebinding the same object still skips the work. I'm picking identity over equals, though identity, like a data-class equals, would hide in-place mutations. Reference comparison also stays cheap, which is the point of the skip. Holding the item in the view tag keeps a reference alive only as long as the view is alive, which seems fine.

The navigation in both bind paths concatenates item.linkUrl + "&menuId=…". It assumes a query string already exists, and when linkUrl is null Kotlin's string concatenation produces "null&menuId=…". I'll pick "&" if the link already contains "?" and "?" otherwise. I'll also skip navigation entirely when linkUrl is null, since nothing sensible can be routed. The existing comment describes the "x?id=5" example, so I'll update it to cover both cases. The same fix goes in both click handlers so the two layouts stay consistent.

In the timer-finish branch, the row dims its children, shows bbCostGroup and sets item.isActionEnd, but there is no else branch. A recycled view that ended for one item keeps that dimmed look for the next item. I'll add an else that calls resetChildrenAlpha on bbRoot and hides bbCostGroup. I still need to confirm that resetChildrenAlpha exists as a counterpart to dimChildren; it probably lives beside it as an extension, and if not I'll have to add it. I'm not changing the condition of that if. I'm only giving its negative case an explicit visual state.

On edge cases: the payload branch still rebuilds unconditionally, so the known double rebuild on one bind remains when both conditions hold. The comment near it should talk about item rather than position. A link containing "?" only in a fragment would still get "&", which I'll accept for now. Empty-string links get "?" appended, which looks harmless.

Tests should cover several things. Binding item A then item B at the same position rebuilds the tags, and rebinding A again skips. A link with a query and one without both produce a single correct separator. A null linkUrl causes no navigation. A row that ended and is then bound to a non-ended state gets its alpha restored and its cost group hidden.